The activities that serialise ckdata and wish lists to JSON use an unclear, oddly named helper class, f_2, with a cryptic method, r. They should use the standard Gson library directly, so the code is readable and maintainable and behaves the same.

Right now ActMyZhiYuanBiaoAct keeps a field of type f_2 and calls gson.r(model.getData().getCkdata()) to turn the ckdata object into the string passed on as the ckdata extra. The type and method names say nothing about what they do, and only the field name gson and its comment hint that this is JSON serialisation. The same pattern repeats across several activities: ActOneKeyTianBaoAct, ActZhiYuanReportModeAct, ActZhiNengTianBaoAct (which uses the fully qualified name) and ActUpDateV2ZheNengAct. Every call is a plain object-to-JSON conversion, and Gson's toJson does exactly that.

I will swap the import, the field type and every r call to com.google.gson.Gson and toJson, and update the comment to match. Behaviour should stay identical only if f_2.r really is toJson with default settings, so I still need to confirm that before relying on it. Gson must also be a declared dependency of the project. A test should check that the serialised ckdata string, and the strings built from wish lists, are the same as before, including when ckdata or beforeCk is null.